Voice search on the set-top box global search screen does nothing. The voice input dialog is switched off on this screen, so even when the screen's voice-dialog flag is set, no dialog appears and a spoken query never reaches the search. The dialog should appear whenever that flag is set. Closing it should clear the flag, and refusing the microphone should show the screen's usual error instead of failing silently. Users can then search by voice as well as by keyboard.

Right now `StbSearchMainContent` has the `StbInputComponentWithVoiceDialog` block and its import commented out. The comment says the voice dialog stays out of the build and the keyboard has no microphone key, so `showVoicePermissionMessageDialog` is never set. Turning voice back on means restoring that block, guarded by the same flag. Whether the keyboard now offers a microphone key, and whether the voice component compiles again, still needs a look elsewhere in the project.

The old commented call no longer matches the component. Its parameters are now `onActionFunc`, `changeVoiceDialogVisibility` and a `showError` that takes a Boolean. This screen holds `onActionFunc` as a reflective `KFunction`, probably untyped in its arguments. I cast it to `KFunction1<String, Unit>` under an unchecked-cast suppression. The alternative is to retype `onActionFunc` across the screen's signatures, but that touches every caller for one use site. The local `showError` takes a string, so I adapt it with a small lambda. It calls `showError("")` only when the flag passed in is true, and a false value does nothing. `changeVoiceDialogVisibility` passes straight through so closing the dialog clears the flag.

The risk is the cast. If the function handed in does not take a single String, the failure only shows up when the dialog invokes it, so the cast should be checked against what callers actually pass. A test should check four things: the dialog appears only while the flag is true; closing it resets the flag; a refused microphone triggers exactly one error; and a recognised phrase reaches `onActionFunc` as the query string.